The watch-ad unlock flow in the Themes tab still refers to an ad view model and reward callback that no longer match the rest of the app, which now keeps ad and theme state in MainViewModel. The action should use that shared view model so the screen builds and unlocks work again.

Today the uiLambda overload that takes a KeyboardTheme receives an AdViewModel. It first sets rewardedAdState to SHOWING through that model's uiState, before any ad is looked up. It then builds a RewardCallback with the view model, the theme and the value 2. The rest of the app now hands around MainViewModel: the dispatcher passes it to ThemesScreen, and RewardedAdShowAction calls uiLambda(theme, vm, activity) with one. MainViewModel exposes uiState as a field wrapping stateBacked, and I expect that wrapper still supports the update call here, though I should confirm it. So the parameter type has to become MainViewModel. The callback should become the state-updating action that takes the same three arguments.

I keep the state change ahead of the ad lookup so that SHOWING is set even when no ad is available. The file also needs imports for RewardedAdState, KeyboardTheme, BillingViewModel and the R class, because these now live in other packages. A test should check that invoking the lambda moves rewardedAdState to SHOWING on a MainViewModel, and that the reward path unlocks the chosen theme.